The appointments booking test only checks the service and master of the new booking. It never checks that the booking lands on the day the user tapped. Its day-picking helper also waits for the first day's slots before tapping, which a real user doesn't do. The test should cover both.

Right now pickLastDayOfWeek waits until enabledDays and slotTimes are both non-empty before it taps the last free day. That hides a case: a user can tap a day as soon as the days show, while the first day's slots are still loading. If that late response overwrites the chosen day's slots, or the selection, the booking could end up on the wrong day. The test would never notice, because it only asserts the Product name and the Employee appeal.

I'll relax the wait to enabledDays alone and add a comment explaining why. After booking, I'll compare the day number of the newest appointment's DateTime with the picked day. I take characters 8 to 10 and parse both sides as integers, which assumes an ISO-style date and ignores leading zeros. Comparing only the day is probably enough here, since the picked day comes from a single calendar week.